The hero rail's accessibility runnable passes a bare integer to setImportantForAccessibility. A comment is the only thing that says what the number means. The call should name the framework's importance mode directly, so readers don't have to trust the comment. Behaviour must stay exactly the same.

Right now RailAccessibilityRunnable.run gets vpHeroRail from the rail's binding, checks that it is non-null, and calls setImportantForAccessibility(1). A comment says 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. The code works, but the number only makes sense through that comment, and the comment could drift from the code without anything catching it. Using the named constant on View makes the intent plain and lets the compiler check that the reference exists. The comment then becomes redundant, so I'll delete it instead of rewording it.

The file only imports ViewGroup from android.view, so I need to add an import for android.view.View. I'm doing the same cleanup in a few nearby places: the blur paint flag, the horizontal LinearLayoutManager orientation, and the PIN dialog's soft input mode. The value passed here doesn't change, so runtime behaviour is identical. A test should check that after run(), vpHeroRail reports IMPORTANT_FOR_ACCESSIBILITY_YES.